The contact-point data in the physics code uses names that don't match what the fields hold. SweepState stores a contact point's local anchors on both bodies, its separation, its normal and tangent impulses, and a feature id. The fields are called posX, prevY, posY, prevX, mass, scale, angle and rotation, and the manifold exposes them as bodies and cache. Because of this, the warm-starting and constraint setup in World is hard to read and easy to get wrong. I want the fields named for what they carry, with behaviour left exactly as it is.

In World, constraint setup reads each manifold point and copies values into the ContactConstraintPoint. It takes posX and prevY as local point A, posY and prevX as local point B, mass as separation, and scale and angle as the warm-start normal and tangent impulses. The normal comes from manifold.cache. After solving, the impulses are written back into bodies[j].scale and bodies[j].angle. The mapping is correct, but it is crossed in a way only the class comment on SweepState explains. Anyone touching the solver has to keep that odd pairing in their head.

The fix is a pure rename, done everywhere at once. SweepState gets localPointAX, localPointAY, localPointBX, localPointBY, normalImpulse, tangentImpulse, separation and id. The manifold's array becomes points and its cache vector becomes normal. The accessor pairs become setLocalPointA, setLocalPointB and getLocalPointA. I'm renaming rather than adding clearer accessors on top of the old fields, because leaving the old names in place would keep the trap alive. Every reader has to move together: Collider, ContactConstraint and GameSprite. Each must keep the exact pairing. The old posY maps to localPointBX and the old prevX maps to localPointBY, so nothing swaps axes. The inner Features names on Snapshot change too, which I still need to carry through the remaining files.

The risk is a transposition slipping in somewhere, since the old names look symmetric and aren't. A test should build a manifold with distinct values in every slot, run constraint initialisation, and check each ContactConstraintPoint field. It should then run a solve and confirm the normal and tangent impulses land back in the same point they came from. With warmStarting off, it should confirm both impulses start at zero.